The plain subscription flow cannot be opened. The app's navigation graph never registers the subscription graph, so the "subscription" route does not exist. Anything that navigates there, such as a paywall or upsell entry point, has nowhere to land, and users cannot see or buy plans. This graph should be registered again under the "subscription" route, starting at its subscription screen. Back should return through the normal up-press, and the terms and privacy links should open the CMS special pages. The existing exit analytics should still fire.

In `AppNavGraphBuilder`, the whole subscription block is commented out as pending. That includes the `navController` lookup, the back, terms and privacy handlers, and the call that would attach the graph to `navHost`. The import of `SubscriptionGraph` is pending too. As a result, "subscription" is never added to the host, and nothing can resolve the route. The deep-link subscription graph further down is meant to stay separate, with its own route.

The pending call went through a helper, `e6.a_2.W`, which took positional arguments, a bare `null` and a trailing `12`. What that helper does is unclear. The intent is plain enough, though: a nested graph with start destination "subscription_destination" and route "subscription". So I will call `navigation` from androidx.navigation.compose directly on `navHost`, using named arguments. `SubscriptionGraph` comes in as an import alias of `app.subscription.SubscriptionNavigation` and serves as the builder. It receives `superCellSubscriptionFlow`, the back handler, the terms and privacy handlers, and `navController`. It is still the only graph given the NavController directly.

The handler names need type aliases in the navigation package: the up-press ref, `TermsAndConditionsClick` and `PrivacyPageClick`. Order matters here. The terms handler goes to `onRestore` and the privacy handler goes to `onPurchase`, and `SubscriptionContent` maps those onward to `openTermsOfService` and `openPrivacyAndPolicy`, so the wiring has to line up end to end.

`ExitPaymentTracker` moves to `currentBackStack.value` and `Analytics.instance.trackEvent`. `trackScreen` now takes `screenTitle` and `screenClass`, so those callers need updating too.

Tests should pin down the following:
- navigating to "subscription" lands on "subscription_destination";
- back calls the navigator's up-press;
- terms and privacy each open the right special page;
- exit always sends the two exit events, and sends "svod_back_to_series" only when a matching entry is on the back stack.